The cashier amount field's input filter misbehaves. When the amount already has a decimal point, a second point still gets in if it arrives inside multi-character or styled input, such as a paste. Replacing a selected part of the amount duplicates the old text instead of substituting the new text. Typing should keep a valid amount.

The filter compares the constant strings POINTER and ZERO against `source` directly. `source` is a CharSequence and is often not a plain String, so `equals` can return false even when the characters match. It also catches only a lone "." and not text that merely contains one. The `sourceText` string is already built, so I check that instead. In the branch for when the destination already has a point, I use `sourceText.contains(POINTER)` so that any incoming text carrying a point is rejected. For the empty-field rule, an exact match on `sourceText` is enough.

The final return is wrong. Android replaces the `dstart`..`dend` range of `dest` with whatever the filter returns, so prefixing `dest.subSequence(dstart, dend)` re-inserts the selected text. Plain typing hides this because that range is empty. The accept path should return only `sourceText`. The `sumText > MAX_VALUE` branch stays as it is, because returning the replaced range there is exactly what keeps the old value.

Tests should cover:
- pasting "1.5" after "2.3" is rejected
- a leading "." or "0" on an empty field is rejected
- selecting digits and typing replaces them cleanly
- an over-limit value leaves the field unchanged